Several methods in HaJETFrameBackingModel store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Clean these up so each method returns the expression directly, with behavior unchanged, in step with the same cleanup in related view beans.

In createTargetConnDbIdQuery, the result of conn.prepareStatement for the con_dbid query goes into a local stmt, which is then returned. In the timezone lookup, emConnection.getDBTimeZone() goes into tz and is returned at once. Neither local is used for anything else, not logged, not null-checked, not changed. So they are just the "immediately returned local" pattern, and inlining them changes nothing. The SQLException from prepareStatement still propagates, and the catch block around getDBTimeZone still gets the same exceptions. Evaluation order is the same because there was only one expression.

I'm keeping this purely mechanical: the same cleanup is going into ConfigureBackupViewBean and FleetBackupViewBean. I'm not touching the null return or the warning message. Resource handling also stays as it is: the caller of createTargetConnDbIdQuery still owns the statement. No new test is needed. The existing tests of the timezone and CDB id paths should pass unchanged.